Non-null annotations in this resolver and across the codebase use an unclear project-local annotation, `NonNull3`, instead of a standard one. Annotations should use the platform's standard `NonNull` so that nullness contracts are uniform and recognised by tools and readers.

Right now `WorkspaceAvatarResolver` imports `unnamed.NonNull3` and puts it on the `INSTANCE` singleton field, on the return value of `resolveAvatar`, and on its `SettingsWorkspace` parameter. The name `NonNull3` is unclear and does not say what contract it enforces, and the same annotation is spread across many files: listeners, constants holders and interfaces with `COMPANION` fields. I will replace it everywhere with `android.annotation.NonNull`, swapping the import and each use site, with no change in behaviour. Renaming or aliasing the local type would keep the odd name alive, so I am not doing that.

The files in package `unnamed` use `NonNull3` with no import, probably because it lives in the same package. Those files now need an explicit import of `android.annotation.NonNull`. `Nullable2` stays as it is for now. Nothing here changes at runtime, so a successful compile is the main check. After that, I still need to check whether anything still refers to `NonNull3` before the type can be removed.